When the crypto basket response cannot be parsed, or a field is missing, loading stops and nothing tells the user. The user should see a generic "something went wrong" message instead of an incomplete list with no explanation. Otherwise a partial or empty basket looks like the real result.

In CryptoBasketCallback, the success branch reads the response body as JSON and parses the "apiResponse" string a second time to reach the "data" array. It then walks the tickers and adds each coin to basket.pendingBaskets, reading quote fields under the upper-cased fiat key. Any exception is caught as ignored and the method returns. Coins added before the failure stay in pendingBaskets and the user gets no feedback. That quiet failure is the problem.

I'll have the catch call basket.showErrorSnackbar with the existing R.string.somethingWentWrong_error string, which fits how the basket reports failures elsewhere. I'm leaving the partially filled pendingBaskets alone, because clearing it would be a separate decision about behaviour. The comment above the try needs updating. A test should feed a malformed body, or one missing a fiat key, and check that the snackbar appears once.